The exercise book screen has two problems. It can crash when a pay-exercise event arrives before the list adapter exists. Its filter popup also never shows any grade choices, because it is opened without grade data. The event handling should be crash-free whatever the timing, and the filter should offer grades alongside subjects.

When a PayExerciseEvent comes in, the handler calls adapter.reFresh with the event's id and never checks adapter. If the event is delivered before the adapter is set up, that is a null dereference. This is plausible if the fragment registers for events early or is still receiving them after its view goes away, though the exact lifecycle still needs a look. A plain null check is enough, since with no adapter there is no row to update. I'd keep it local rather than restructure event registration. Separately, the filter popup is built after produceData(), but it gets null where the grade list belongs, even though subjectList and selectedGradePos are passed. That means grades never appear, and the grade position points into nothing.

I'll pass gradeList there. I'm assuming produceData fills it alongside subjectList, which should be confirmed. Tests should cover delivering the event with no adapter and check that the popup lists grades with the saved selection restored.